The clear-water monitor screens (the original, V2 and V3 versions) fetch their latest data through a presenter method still named after water meters, along with its matching parse helper. That misleads anyone reading or extending the clear-monitor code. The wanted outcome is that these fetch and parse steps carry clear-monitor names in all three presenters and their activities, with no change in behaviour.

In ClearMonitorPresent the public getWatermeterHotData(serieNo) does three things. It shows a loading view, builds a params map with deviceType "0", and in onSuccess hides the loading view and hands a non-null response to the private parse_getWatermeterHotData. After a successful remote read the presenter also calls it again so the screen shows fresh values. The V2 and V3 presenters follow the same pattern. The only problem is the name, which is probably copied from water-meter code and says nothing about clear monitoring. I'll rename both methods to getClearHotData and parse_getClearHotData in place. I won't add a forwarding alias, because keeping the old name would leave the confusion in place.

The rename only holds together if every caller moves with it. That means the refresh-after-read call in each presenter and getNetData() in ClearMonitorActivity, ClearMonitorV2Activity and ClearMonitorV3Activity. The request parameters, the loading handling and the parsing logic stay the same. The compiler will catch any call I miss, but I should still search for any remaining getWatermeterHotData references in the clear-monitor code, such as reflection or string uses. A test only needs to check that opening each screen and doing a remote read still triggers the same data request.